When the radio screen is reset while a load of radio blocks is still running, no new load can start. The screen can sit on the spinner, or a late answer from the old request can show content or an error over the new attempt. A reset should always allow a fresh load, and only the latest request should decide what appears.

Right now `loadRadioBlocks` only starts a request when `loading` is false. It clears that flag only in `onNoData` or `onDataLoaded`. The reset path clears `RadioManager`'s radio blocks, calls `notifyDataSetChanged` and shows the spinner, but leaves `loading` alone. If a request is in flight, the next load is silently skipped. The field's own comment warns that a callback that never fires blocks every later load. So the reset has to set `loading` back to false. That alone opens a race, though: the old request's callback could still arrive, clear `loading`, and call `showContent` or `showError` for a request nobody is waiting on.

I could try cancelling the old request. I would first have to check whether `RadioManager` supports that, and probably it does not. Instead I keep a counter `requestToken`, bump it for each request, capture the value in the callbacks, and have stale callbacks return early. One thing still needs a look: the manager writes into the shared adapter itself, so a stale response might still change the data. A test should reset during a pending load, check that a new request starts, and check that the old callback changes neither `loading` nor the visible state.